Every screen that shows attachments in a WebView works out the download's file name with its own copy of the same Content-Disposition parsing. The copies should share one implementation, so the naming rule is identical everywhere and any later fix to it lands in one place.

Today each download listener's onDownloadStart does the same thing: emailDraftboxview, diaryview, emailview, timelineview, notifyview, fileview, publicfileview and meetingview, and probably more. It finds "filename" in contentDisposition. If it is found and nameIndex + 10 <= length - 1, it takes the substring from nameIndex + 10 up to, but not including, the last character. Otherwise it falls back to URLUtil.guessFileName(url, contentDisposition, mimetype). For a quoted header such as attachment; filename="a.pdf", the result is a.pdf. The copies differ only in bracing and line wrapping, so the duplication is pure copy-paste.

HttpRequest already imports android.webkit, so I'm putting a static helper there that takes url, contentDisposition and mimetype. I'm moving the logic as it is, with no behaviour change, and documenting the offsets in its comment. Each listener becomes a single call, and its now-unused URLUtil import goes. Tests should pin down three cases: the quoted example, a null header (falls back to the URL guess), and a header without "filename" (also falls back). A check at exactly the length bound is worth adding too.